The shared lore buffer in the help menu code is named `lore2`. That "2" suggests a sibling `lore` list that does not exist, so readers go looking for one. The field should have a plain name that says what it holds, with no change to how the help buttons behave.

Right now the class keeps one `ArrayList<String>` field, `lore2`. The `lore(String s)` helper appends colored lines to it. `set(String s, int i, Material m)` passes it to `im.setLore`, writes the meta back to the shared `ItemStack`, puts the item in the inventory slot, and then clears the list so the next button starts with no lore. There is no first `lore` field, so the suffix only confuses.

I'll rename the field to `lore` and update its three uses: the add in `lore()`, the `setLore` call, and the `clear()`. A field named `lore` next to a method named `lore` compiles fine in Java, because fields and methods live in separate namespaces. I'll keep that pairing instead of picking a longer name, since `lore(...)` then reads as "add to lore". No other file is said to change. Still, any other use of `lore2` in this file needs a search so nothing is left broken. Behavior stays exactly the same, so there is no new test to write. The thing to confirm is that each help button still shows only its own lore lines.